The currency list persistence code opens file and raw-resource streams to read and write the active list and the main list, but never closes them. Every load, every fallback to the bundled defaults, and every save leaves a file descriptor open until garbage collection happens to reclaim it. On a device this can exhaust descriptors over a long session, trigger strict-mode leak warnings, and possibly leave written data unflushed. All of these streams should be closed reliably, on success and on failure, without changing what gets loaded, saved, or logged.

Right now loadActiveList, loadDefaultCurrencies, loadMainList and saveActiveList all pass a freshly opened stream directly into a builder or writer call. Those are ActiveList.l().b(...), MainList.k().b(...), and the a(...) writer on the list objects. The streams come from openFileInput, openRawResource and openFileOutput. Nothing holds a reference to any of them, so nothing can close them. I haven't confirmed whether the b and a methods close the stream themselves, and their names are unclear. Calling close twice on these stream types is harmless, so closing them here is correct either way.

The fix I want is try-with-resources around each open. That way the stream closes on the normal path, and also when parsing throws. In loadActiveList and loadMainList the existing try blocks already have catch clauses, so the resource can go into those try headers. One consequence is that a failure from openFileInput, such as the file not existing yet, is still caught by the same catch. The fallback to defaults still fires exactly as before. That matters, because a missing file is the normal first-run case.

In loadDefaultCurrencies and in the main-list fallback, reading the raw resource and writing the private file are two separate steps. I'll give each its own try-with-resources rather than nesting them. The input closes before the output is opened, and the parsed result has to live in a variable declared outside the block. The loadMainList fallback now has both an inner resource named in and an outer one with the same name. Java allows this because the outer try's resource isn't in scope inside its catch block. Still, I should check that it compiles cleanly. saveActiveList keeps swallowing exceptions and logging at DEBUG. A failure during close on the output stream now lands in that same catch, which is acceptable and matches how write failures are treated today.

The imports for InputStream and OutputStream need adding. No callers change, since the signatures stay the same. For tests, I'd mock Context to hand back streams that record whether close was called. Each path should then show exactly one close per stream: a successful load, a missing file that falls back to defaults, a parse failure, and a save. A test should also check that the defaults are still written back, so the next load reads from the file.